The null checks in LearningFrameworkView and the click listeners and runnables around the board overlay all go through our own app.runtime.Checks helper. Everywhere else the project relies on the Kotlin runtime, so these files use a second, in-house way of asserting parameters and inflated views. The two can drift apart in exception types and message formats, which makes crash reports harder to read. I want these classes to use the standard Kotlin runtime null checks, with the same labels and the same behaviour and nothing else changed.

Right now the LearningFrameworkView constructor calls Checks.checkParameter on the incoming context. It then calls Checks.checkExpression on the inflated layout and on each findViewById result before casting them to CircularProgressIndicator, LinearLayoutCompat and MaterialButton. The listeners (HintDeclineClickListener, CrossCheckClickListener, NextStepClickListener, HintConfirmClickListener) and ScrollToBottomRunnable call Checks.checkParameter on captured fields, with labels like "this$0" and "$onLoadNextStep". The listeners already import kotlin.jvm.functions types, so the Kotlin stdlib is on the classpath. That makes kotlin.jvm.internal.Intrinsics the obvious target. I am not adding another wrapper of our own.

The mapping is direct. checkParameter becomes Intrinsics.checkNotNullParameter and checkExpression becomes Intrinsics.checkNotNullExpressionValue. Every label string stays exactly as it is, including the truncated "from(context).inflate(R.\u2026gh_learning, null, false)" message, so crash text stays recognisable. Order also stays the same: checks still run before the casts and before the callbacks are invoked. A wrong view type still throws ClassCastException, and hintText and hintLayout remain unchecked, as their comment says. I keep the import in the same slot, replacing the Checks one. What I am not sure of is whether the Intrinsics methods throw the same exception types that Checks throws. That needs checking, because any catch or test that expects a specific type could break.

Other files not listed here probably import app.runtime.Checks too, so I need to search the whole project before deciding whether Checks can be deleted. A test should cover a few cases: constructing LearningFrameworkView with a null context fails and names "context"; a layout missing next_btn fails with the findViewById label; and each listener with a null captured callback fails naming its label, such as "$onNo" or "$nextStepButton", before any view is changed.